The upgrade tooling carries dead weight: fields and accessors nothing reads, a version-compatibility check that the real update flow probably no longer relies on, and queries with literal values written into the SQL. Trim the unused parts and bind the values instead, keeping behaviour unchanged.

In this test class, stopsForIncompatibleVersion calls UpdateDB.checkVersionCompatible twice after setupLogfile. The first call, with "V7500-10", is expected to pass. The second, with "V7200-10", is expected to throw with "version incompatibility" in the message. The test exists only to exercise that method. If the method goes as part of the dead-code cleanup, the test cannot compile, so it goes too. I still need to confirm that nothing else in the project calls checkVersionCompatible before I treat it as unused.

Keeping the test against a method that has no production caller would just protect dead code. The remaining tests, such as seedsMaxupgBelowLowestLastReleaseScript, still cover the maxupg seeding path and stay as they are. The other edits in this sweep are the same kind: unused fields in Util, the getLabels accessor, and moving the literal values in the EAuditFix and AutoUpgradeTemplate queries into bound parameters. None of them should change results, so the existing tests should still pass unchanged.